Preference keys and fragment tags are typed as raw string literals in many places, for example "app.rate_it", "app.launch_time" and "app.installed_date" in the rate-it dialog. A single typo would silently break the rate prompt or the launch counters. Each key should be defined once and shared.

In the rate-it dialog, the rate button writes "app.rate_it" as true. The other button resets "app.rate_it" to false, sets "app.installed_date" to DateTime.now().toString() and sets "app.launch_time" to 0. MainActivity reads and writes these same strings to count launches and track the install date. Nothing ties the two files' literals together. If one side is misspelled, the counter reset quietly stops working, and so does the rated flag.

I am moving these keys into the shared Constants class as RATE_IT_TAG, APP_INSTALLED_DATE and APP_LAUNCH_TIME. The other tags (home, timetable, tracking, time format, language, disclaimer) move the same way. A per-file constant or a string resource would still leave duplicates across classes. The constant values must stay exactly the old strings so existing installs keep their stored preferences. A test should confirm each constant equals its former literal and that the reset branch still writes false, the current date and 0.